On the company management list screens (the collect, download and visitor lists, plus the default one), a failed request leaves the pull-to-refresh or load-more indicator spinning, because nothing tells the list that loading ended. A failed load-more also keeps the page number it advanced to, so the next attempt skips a page. Failures should stop the refresh and load-more indicators as unsuccessful, and the page number should go back so that retrying fetches the page that failed.

Right now every request branch in `getData` (the default case, COLLECT, DOWNLOAD and VISITOR) has an error callback. It only sets `multiState` to STATE_ERROR and prints the stack trace. There is a second failure path in the response handling when the returned status is not a success. That path keeps loaded rows visible by choosing STATE_ERROR only when `mData` is empty, and STATE_CONTENT otherwise. Neither path calls `listener` to finish refresh or load-more. The UI therefore waits forever. `loadMore` increments `requestConfig.page` before calling `getData`, and its own comment says the page is not rolled back on failure.

I'll add one private failure handler and call it from all five places: the four network error callbacks and the non-success status branch. That is better than copying the rollback and listener calls into each callback. The handler decrements `requestConfig.page`, but only when it is above 1. It then calls `listener?.finishLoadMore(false)` and `listener?.finishRefresh(false)`. I call both because the handler can't tell whether a refresh or a load-more started the request. Finishing the one that isn't active is probably a no-op, though I should check how the listener implementation handles that. The guard keeps a failed first-page refresh from pushing the page below 1. That assumes `refresh` resets the page to 1, which I should confirm. The comment in `loadMore` also needs updating to say the page is rolled back.

A test should load page 1, then make a load-more fail. It should check that the page returns to 1 and that `finishLoadMore(false)` is called. A second case is a refresh failing on page 1: the page stays at 1 and `finishRefresh(false)` is called. A third case is a non-success status with existing data: the state is STATE_CONTENT, and the page is still rolled back.